When an identity token's claims segment is valid base64url but holds truncated or malformed JSON, IdentityToken.parse does not fail with the usual IOException for an invalid token. Callers expect every malformed token to produce that IOException so they can handle it in one place, and this case should too.

In IdentityToken, the helper that decodes a token segment catches IllegalArgumentException and IllegalStateException and rethrows them through newInvalidToken as "not valid base64url JSON". Base64 decoding errors and non-object JSON are covered. Gson's JsonParser throws a JsonParseException subtype on syntax errors such as an unterminated object, and that type is probably not a subclass of either caught exception. So it escapes parse as an unchecked exception instead of the IOException callers handle.

I'll add JsonParseException to the existing multi-catch and import it. That gives the same message and keeps the cause attached. Catching RuntimeException broadly would also work, but it could hide unrelated bugs. In the OAuthFlowTest forgery test I'll build a claims segment that base64url-encodes the truncated JSON {"sub": and keep the real header and signature. The test then asserts that parse throws IOException, which covers the parse step and not only verification.